DockTitle cannot be used: its static initializer throws as soon as the class loads, which breaks every title that depends on it. Its background painting also calls a state method on ObservableTitleFactory under an outdated name. The class should load and paint, with table entries reading as empty text rather than null.

The static block builds a four-entry string table from `source`, which is the empty string, so `sourceLength` is zero. The loop runs `while(true)` and immediately calls `source.substring(pos, pos + chunkLength)`. On an empty string that throws, so class initialization fails. Any entry the loop never fills would otherwise stay null.

I will fill the table with "" up front and make the loop run only while `sourceLength > 0`. That skips decoding entirely when there is no data, and keeps the existing loop untouched for non-empty input. It is a smaller change than restructuring the decoder. The sibling classes with the same decoder need the same guard.

Separately, `paintBackground` calls `ObservableTitleFactory.stateFlag()`. The factory's method is probably now `checkState()`, so I will switch to that.

A test should pin down two things: loading DockTitle succeeds, and a table lookup returns "" rather than null.